The task supplier still relies on helpers that sit in the wrong place. A toast utility lives in an unrelated third-party-looking package, a log formatter comes from a stray package, and one case reaches straight into a fragment's view model field. The supplier should use the app's shared logging and toast utilities and the fragment's public accessor, with the same behaviour: the same function items, toast text, log line and initialization order. That keeps the supplier in step with the rest of the task package, which is moving to the same shared helpers.

Today the supplier imports `LogFormatter` from `format` and logs the Melody version code through `logInt`. It shows the high-audio toast through `IntentUtil.showToast`, which is oddly placed under `com.google.gson.internal` and takes a resource id plus a context. In case 3 it reads `TutorialGuideFunctionsFragment.mViewModel` directly. The neighbouring `DispatchingSupplier` is already moving to `app.logging.LogFormatter`, so this file should follow. Otherwise the task package ends up with two formatters.

I switch the import to `app.logging.LogFormatter` and call its `logWithInt`, keeping the same arguments and order: value, message prefix, tag. For the toast I use `ToastUtil.show` from the common util package. It takes a string rather than an id, so I resolve the text with `parent.context.getString(2131886937)`. One edge case: the text is now resolved before the call, on the same `parent.context`. If that context can be null at this point, the failure moves into this file, so that path needs a look. The order stays the same: `loadStatus`, then the toast, then `initialized = true`. The comment there depends on that order. In case 3 I use `getViewModel()` instead of the field, so the fragment owns how the view model is exposed. I keep the null check, because the accessor can probably still return null before the fragment is set up.

Tests should check three things. Case 3 returns `getFunctionItems()` when a view model exists and skips it when there is none. The spatial callback shows the string for that resource and only then sets `initialized`. The About resume path logs the version code with the "AboutFragment" tag. I still need to search for any other callers of the old `IntentUtil` or `format.LogFormatter`.